Finished uploads and downloads stay marked as in progress in the file list. Their rows keep showing a transfer until something else happens, so the row's "more" button never appears. Once a folder is refetched and lists the server's files, finished transfers in it should be finalized and their rows should look normal. The UI tests also need to wait for this reliably instead of racing it.

Today `moreOn` in the files-tab test base waits only until the name is among the rows. Then it takes the first child whose `text_name` matches and clicks `button_more`. That held only because nothing checked whether the button was really visible. With directory sync now finalizing finished uploads and downloads after `updateNodeChildren`, the "more" button appears only once the transfer is finalized. A click right after the row appears can hit a hidden button, or the row may not be bound yet, and `first` would then throw.

I'll split this into an `awaitMore(name)` helper. It looks up the row's `button_more` in a way that tolerates the row being absent, settles until that button is `View.VISIBLE`, asserts it with the name as the message, and returns it. `moreOn` then just clicks it. The upload test also calls `awaitMore("picked.txt")` after the store check. The upload reaching the store isn't the end of the flow: the row should finalize before the test opens the FAB sheet, and I want that outcome tested explicitly. The instrumented transfer test probably has to wait for FINALIZED instead of DONE too.